The address finder screen no longer builds against the current package layout. Its imports still point at the old homes of the address finder callback and the network utilities. It also looks up its views through an in-house view-finder helper that the rest of the app is moving away from. Other screens are being moved to the standard AndroidX child-view lookup at the same time. This screen should compile again and use that same lookup. It must still bind every view and still report which view is missing when the layout is wrong, so screens stay consistent and the old helper can be retired.

Today the activity binds its layout by hand inside a labeled block, `findViews`. It sets `missingId` before each lookup, calls `ViewFinder.findById(missingId, rootView)` and breaks out of the block as soon as a result is null. That covers the search view, the recycler, the toolbar, the groups, the barrier and the rest. `divider` and `location_background` are only checked for presence and never kept. Whatever follows the block probably turns `missingId` into an error that names the missing resource. I want to keep that pattern exactly as it is and change only what does the lookup.

The need comes from the imports. `AddressFinderCallback` now lives under `app.checkout`, not `checkout`, and `NetworkUtils` lives under `network`, not `utils`. The view-finder helper exists in several packages with different method names: `findById` here, `find` and `findChildViewById` in other screens. The other screens in this sweep all move to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here, not repoint the import at some surviving `ViewFinder` copy. That would only keep the inconsistency alive.

I also won't switch to plain `rootView.findViewById`, though it's the obvious alternative. The AndroidX helper is the one generated binding classes use, and it matches the neighbouring files. The one thing to watch is that the argument order flips from (id, root) to (root, id). Every call has to be rewritten with that in mind. Both arguments are ints and Views, so the compiler would catch a swap, but it's worth reading each call anyway.

There's also an edge case in what the AndroidX helper searches. As I understand it, `findChildViewById` looks through the root's descendants rather than matching the root itself. It probably returns null if the root isn't a ViewGroup. So I should confirm none of these ids belongs to the root view of the layout. If one did, the old helper may have found it while the new one would break out with that id reported missing. The helper returns a generic View subtype, so the existing casts become redundant. I'll leave them in to keep the change narrow and readable. The presence-only checks for `divider` and `location_background` translate directly.

Beyond the lookup calls, I need to check the rest of the file's uses of `NetworkUtils` and `AddressFinderCallback`. Their call sites should still match the classes in their new packages, with the same method names and signatures, before I trust that only the import line needs to change. The viewbinding artifact also has to be on this module's classpath. It probably already is, since binding classes are used around the app, but I'll confirm it. Other screens still import various `ViewFinder` copies and old packages, so they are handled alongside this one. Once nothing references the old helper, it can be deleted.

For testing, the first thing is simply that the module compiles. Beyond that, I'd add a test that inflates the address finder layout and runs the binding. It should check that every view comes back non-null and that the right types land in the right fields, which pins the argument order and the child-search behaviour. A second case should bind a layout with one view removed, say `use_location` or `divider`, and check that the reported id is exactly the missing one. That keeps the `missingId` reporting intact across the migration.